The Monitoring panel and several related classes declare local variables that are never read or written after they are initialised. Examples are a Vector vResults in the table-lookup helpers and an int counter i in refreshQList(). These trigger compiler and IDE "unused variable" warnings, hide real warnings, and make readers wonder what the variables were meant for. The code should compile cleanly of these warnings with no change in behaviour.

In Monitoring, getTableRow(), getVisitorTableData(STId) and two more helpers each start by building a new Vector vResults and then never touch it. The actual work goes through count, tableData from getTableData() and the column count. refreshQList() declares int i=0 next to nCounter, and only nCounter appears to be used. The same pattern shows up elsewhere. Diagnostic.fireEvent has an unused Vector handle. UpdateContext.getAverageMemberLag allocates a stalledMembers Vector it never uses, and another UpdateContext method declares eventListeners and listenerList that go nowhere. These are leftovers, and each one costs a warning and, for the Vectors created with new Vector(), a needless allocation per call.

I will simply delete the declarations rather than add suppression annotations or try to give the variables a purpose. Nothing reads them, so removing them changes no behaviour. The only real risk is a declaration I missed a later use of. The compiler will catch that as an undefined symbol, so a clean build is the main check. The Vector constructors have no side effects worth keeping. Import lines for Vector and Enumeration probably still need to stay, because other code in these classes uses them. A test should confirm that the table lookups and refreshQList return the same results as before.